Comparing a survey question property key whose propName, questionId or surveyId is null throws a NullPointerException instead of returning true or false. Equality on these composite keys should tolerate null parts, so that a null part equals only another null part. This matters because keys are often compared before they are fully populated.

Today WcSurveyQuestionPropertyPK.equals calls propName.equals, questionId.equals and surveyId.equals on the other key's fields. If any of those is null, it throws instead of answering. The Javadoc even warns that all three must be non-null. That is a trap for keys built in steps. It also breaks collections and frameworks that compare a half-built key. The sibling keys (WcSurveyQuestionPK, WcSurveyPropertyPK, WcSurveyResponsePK) have the same pattern, and I'm fixing them the same way.

I'll switch each comparison to Objects.equals. That treats two nulls as equal and null against non-null as unequal. Flipping the receiver to this.propName.equals(other...) would only move the NPE from one side to the other. I need to confirm the java.util.Objects import is present. I should also check whether hashCode handles null fields consistently, since that isn't visible here. The Javadoc needs updating to describe the new null rule. Tests should check three cases: a key with one null part equals a key with the same null part, it does not equal a key where that part is set, and neither direction throws.